Determining the system locale currently goes through an unclear helper, androidx.core.view.a_2.o, wrapped around LocaleList.getDefault(). Nobody can tell what it returns or depend on it. The locale lookup should use the standard platform API directly, with behaviour unchanged, so the language code is readable and maintainable.

In LanguageUtils the static systemLocale, and the first-launch branch that runs when the stored "egt-lang" value is empty, both pick a locale the same way. On SDK 24 and up they pass LocaleList.getDefault() through androidx.core.view.a_2.o. Below that they use Locale.getDefault(). That helper's name says nothing, and it is an odd dependency for a language utility to have. The documented intent, that the locale comes from the default LocaleList on API 24+, is just its first entry. So I'll call LocaleList.getDefault().get(0) in both places and leave the version check and the pre-24 fallback alone.

One thing still needs a look. The existing null check, which saves "en-US", should keep working: get(0) on an empty list probably returns null rather than throwing, but I should confirm that. The same cleanup, swapping unclear helpers for plain Log.e and clearly named methods, is happening alongside in CrashReportHandler. A test should confirm that systemLocale equals the first default LocaleList entry, and that the first-launch path still stores a locale string, or "en-US" when the locale is null.